The number-bingo test, like the other number-game tests, no longer matches how the game is really played. It clicks cells programmatically, which skips the touch path a child's finger goes through. It runs on the default screen rather than the landscape layout the games are built for. It also assumes the game is playable without a subscription. The test should drive the game as a subscribed player tapping on a landscape screen, so that a passing run means something.

Right now `onlyTheCellWithTheCalledNumberIsMarked` builds `NumBingoActivity` from `NumbersMenu.open` on Robolectric's default configuration, waits six seconds, then calls `performClick` on a wrong cell and on the right one. `performClick` fires the click listener directly and never goes through touch dispatch. If the game reacts on touch events, or a parent or overlay handles them, the test no longer reflects what a finger does. I want the taps to go through the shared `ColorPlay.tap` helper the colours tests already use, which presumably dispatches a real touch. The cells also need real positions to be hit, so I pin the screen to `w640dp-h360dp-land-mdpi`, a landscape size the layout is meant for, instead of relying on the default portrait. I call `NumbersMenu.subscribe()` before opening, since the game is probably gated for non-subscribers, and an unsubscribed launch would test the wrong thing.

The assertions stay the same. A wrong tap leaves the cell's text and clickability alone. A right tap empties the text and makes the cell unclickable. That way the test still pins down the judging, not the input mechanism. The same three adjustments belong in the sibling number-game tests. Where a button only takes touches after an entry animation, those tests need frames advanced first, but bingo's six-second idle probably already covers that here.